The account screen lets a signed-in user change their password, see their active devices and log out, but there is no way to change the account's email address from the app. Users whose address changes are stuck with the old one as their sign-in. The account screen should offer a change email option. It should ask for the new email and the current password. It should refuse a wrong password with a clear message. On success it should update the email on the server and in the app, return to the account screen showing the new address, and let the user sign in with the new email.

The account flow's first screen, StartAccountFragment, lists the signed-in email, the sync switch, and rows that replace the container with another fragment on the back stack, such as ActiveDevicesFragment for the devices row. The change password row already proves the current password against the server. ManageAccountTest covers it: a wrong current password is refused, and afterwards only the new password signs in. There is no path for the email. The pieces I need probably already exist in the project: SecurityTokenMigrator, which proves the password for a security token and drives a username change through a MigrationCallback, and ChangeEmailRepository. What is missing is a screen that wires them to a view.

I'll add a ChangeEmail fragment inflated from ChangeEmailBinding. It builds a SecurityTokenMigrator from SecurityTokenApiRepository, ObtainSecurityTokenInteractor, ChangeEmailRepository and TermiusStorage. It calls loadUsername so the email field starts out holding the current address. On confirm it clears both error fields, disables the button and calls submitUsernameChange with the trimmed email and the password. The password goes in as the UTF-8 bytes of its hex digits, because the SRP sessions read it that way. Reusing the migrator is better than copying the password-change fragment's logic, because the migrator already handles re-proving the password and persisting the new username. In StartAccountFragment, the change email row replaces the container with ChangeEmail and adds it to the back stack, like the devices row. The callbacks still need care. A wrong password must come back through the callback as an error on the password field, and success must pop the back stack.

The migrator's token path depends on the personal key pair. The app's own sign-in creates that pair, but the test fixture signs in without it, so the test has to generate a key pair with Utils and store it via setPersonalKeys first. Nothing else in the test should depend on this setup.

The test opens the account as before@example.com and clicks change_email_item. It waits until the email field shows before@example.com, then sets the email to after@example.com and enters a wrong password. It should pin "Invalid password." in password_error. With the right password, the screen should leave the fragment manager, and the action bar title should read after@example.com. The stored API key's username should be the new email, and a server sign-in with after@example.com and the same password should load the account. The class doc comment gets a sentence describing this row.